The config accessors on MetaCacheSettings have names that don't match what they read. isDebugEnabled returns the interstitial skip-while-loading flag. retryLimit is the banner roller timeout. isMuteEnabled decides whether claimed rewards are stored. Callers in the presenters, view model, cache cleaner, app-sheet controller, banner roller and rewards manager read like nonsense, and comments have drifted to match the wrong names. Every accessor should be named after the meta setting it exposes, so the code at each call site says what it checks. Behaviour and defaults must not change.

Each property on MetaCacheSettings apart from settings reads one field of the MetaDto from the reward repository. The names describe something else. isTrackingEnabled returns playbackSkipRewardedLoadingEnabled. cacheTtlSeconds returns playbackSkipButtonInterstitialDelaySeconds, with a default of 5. timeoutSeconds returns the rewarded skip-button delay, with a default of 30. isAdsEnabled returns adAutoAppSheetEnabled. isBannerEnabled returns adCompletionRewardedClaimOnlineCtaEnabled. isVideoPreloadEnabled returns claimRewardAutomaticAppSheetEnabled.

The misleading names have spread into the callers. RewardsManager logs "!isMuteEnabled()" and its comments talk about "mute mode", but the flag really controls reward storing. CacheableAppSheetDisplayController's comment refers to isAdsEnabled as the gate for its screens. So this is not a cosmetic problem: the wrong names have already shaped the reasoning in the comments around them.

I'll rename each property to mirror its DTO field:
- isSkipInterstitialLoadingEnabled
- isSkipRewardedLoadingEnabled
- skipButtonInterstitialDelaySeconds
- skipButtonRewardedDelaySeconds
- isAutoAppSheetEnabled
- isInterstitialAutoSkipEnabled
- isInterstitialClaimOnlineCtaEnabled
- isRewardedClaimOnlineCtaEnabled
- isClaimRewardAutoAppSheetEnabled
- bannerRollerTimeoutSeconds
- isClaimRewardStoringEnabled

I'll keep them as properties rather than have callers reach into settings directly. Some callers already do that, for example claimRewardTapAppSheetEnabled. Still, the accessors carry the defaults in one place, and those differ from flag to flag.

The defaults must survive exactly. Two flags compare with != false, so they default to true: rewarded claim-online CTA and claim-reward storing. The other booleans use == true. The numbers fall back to 5, 30 and 20.

Every caller has to move together:
- BaseAdPresenter
- AbstractAdActivity
- AdAssetCacheCleanerImpl
- AdViewModel
- CacheableAppSheetDisplayController
- ClaimRewardUserAcquisitionBehaviour
- BannerAdRoller, including its KDoc
- RewardsManager, including its log strings

Other references, such as tests or other modules, probably exist and need a search. A test should pin down each accessor against its specific DTO field. It should also cover the null-meta defaults, especially the two that default to true.